The filter leaks resources. When it is destroyed, its background processors keep running. When it copies a stream, the input side is never closed. When processing fails after the response is already committed, it still tries to send an error. I want clean shutdown, closed streams, and no secondary failures from error reporting.

Right now `destroy()` only nulls `m_servletContext`. The `m_processors` executor is left alive, so its threads can outlive the filter, for example across a redeploy. I'll call `shutdownNow()` there. A graceful shutdown would leave in-flight and queued work running after destroy returns, and the container is tearing down anyway. The copy routine closes `out` in its finally block but never `in`. I'll nest a try/finally so that `in` still gets closed even when `out.close()` throws.

The catch block in the filter calls `response.sendError` unconditionally. If the exception happens after output has started, `sendError` probably throws `IllegalStateException`, and that masks the original error. I'll guard the call with `isCommitted()`. The error is still logged either way. Tests should check three things: the executor is shut down after destroy, both streams are closed even when closing the output fails, and no `sendError` is attempted on a committed response.